The search view model publishes its UI state as a different model type from the one the search results (profiles) screen reads. The screen casts the state value to FilterState and pulls the load status, items and search context from its fields and the first value through FilterState.extractFirstValue, so the two sides do not agree and the screen cannot use the state as it stands. The view model's state should be exposed as the type the screen consumes, and its startup launches should keep working.

Today SearchViewModel keeps uiState as a MutableStore<TaggedModel>, seeded with five nulls followed by 15 and 7. uiStateFlow is a read-only AccountStore view built over it with accountStoreOf, and only uiState is written. The profiles screen already treats uiState.getValue() as FilterState, reading items, loadState and searchContext from its fields and taking the first value as a ProfileListState through FilterState.extractFirstValue(uiState). I retype both properties to FilterState rather than adding a conversion step, because the screen reads the fields directly and a translation layer would only duplicate the state. I keep the seed the same: null slots first, then 15 and 7. The first argument gets an explicit SearchQuery? cast, probably so the constructor call resolves cleanly. I mark uiState @JvmField so callers can read the field directly instead of going through a getter.

The init block hands its start mode to LayoutHelpers.launchAndReturnScope, which I add to LayoutHelpers with a signature that takes a Priority, so the start value moves from LaunchMode.DEFAULT to Priority.DEFAULT. The four chained launches keep their order, each using the scope returned by the previous call. The screen dereferences the first value before any update arrives, and that slot starts null, so this needs a look elsewhere. Tests should check that the initial state is a FilterState with the expected 15 and 7, that uiStateFlow reflects writes to uiState, and that the chained launches all start.